The header-building method in DataTranforms keeps its request headers in a local called hashMap1, a name that says nothing about what it holds. Rename it so the method reads clearly for whoever maintains it next. Behavior must stay exactly the same.

The method turns an empty requestBody into "{}" and builds a header map via buildHeaders(requestBody, method). It then adds the Authorization value from AuthManager, logs a copy with Authorization masked as "******" through LogUtil.logInChunks under "HxsHeader", and returns the map. The local holding this map is called hashMap1. The name is unclear and suggests there might be a second map, when the only other map is the logging copy. I'll rename it to headers, matching what buildHeaders returns and what the method hands back.

This is a pure local rename within one method, so no callers or other files need to change. The order of operations, the masked logging copy, and the returned object all stay the same. The variable named Authorization also breaks the usual casing, but I'll leave it alone to keep this change narrow. No new test is really needed. Existing coverage, if any, should still show that the returned map carries the real Authorization and that the logged copy is masked.